The generated binding classes such as OrdersListBinding2 extend an unclear base type, Y3.m_2, instead of the standard data-binding base class. They should sit on androidx ViewDataBinding, so they fit the normal data-binding API and tooling and keep their existing local field counts.

Right now OrdersListBinding2 extends Y3.m_2. Its constructor calls super with the local field count first, then the root view, then the binding component, passing 0, _root, _bindingComponent. ViewDataBinding's constructor takes the binding component, the root view and the field count, in that order. So swapping the superclass alone will not compile, and the super arguments have to be reordered to _bindingComponent, _root, 0. I will import androidx.databinding.ViewDataBinding rather than write the fully qualified name, and the view field assignments stay unchanged.

Keeping Y3.m_2 and adapting around it does not help callers that expect a real ViewDataBinding, so I am replacing the superclass outright. The same change applies to the sibling bindings, including StatusBinding, ButtonsBinding and RecyclerListBinding. The edge case to watch is the count: TutorialBinding and EditProfileBinding4 pass 1, SingleViewBinding2 forwards its parameter, and the rest pass 0. Each must keep its own value after the reorder. A test should inflate each binding and check that it is a ViewDataBinding whose root view matches the inflated layout.